PaymentOptionsFragment no longer builds because several of its imports point at packages that have since moved. Tracking events, the checkout listener, the payment view model, the web-view helper and the order state now live elsewhere. The fragment's imports should resolve to those current locations, matching the rest of the codebase, so the payment options screen compiles and behaves as before.

The fragment still imports TrackingEvent and TrackingParam from tracking, CheckoutListener from listener, PaymentViewModel from viewmodel, openWebView from web, and OrderState from com.app.tgtg.model.remote.order.response. Other files are being repointed to the new homes in the same pass. Tracking moves to app.tracking, OrderState to com.app.tgtg.model.remote.order, and PaymentViewModel to checkout, as the Adyen-related file does. I follow the same targets, with app.checkout for CheckoutListener and app.di for openWebView. I could leave typealiases or forwarding declarations at the old packages, but that keeps two names alive, and every other caller is already being moved. So I only change the imports, and the class body stays untouched.

The R import worries me. The same pass swaps com.app.tgtg.R for android.R here and in other files. Any app-specific string, drawable or layout id the fragment uses would then fail to resolve or pick the wrong resource. I need to check every R reference before trusting that swap. PaymentAbortState still comes from viewmodel, so I should confirm it really still lives there. The test is a clean compile, plus a check that payment tracking events still fire with the same event and parameter values, and that OrderState comparisons still branch the same way.